In the level list, tapping a level that should still be locked opens its questions anyway, so players can skip ahead without finishing earlier levels. The "First Complete Level N to unlock this level" toast never appears. Tapping should follow the same rule the list uses to draw levels: the first three are always open, and a later level opens only once it has been unlocked.

In onClick, LevelClickListener asks LevelUnlockUtils.getLevelUnlockState for the 1-based level, then shows the toast only when the result is greater than 3. Stored flags are only 0 or 1, so that branch practically never runs and every tap starts QuestionActivity. There is a second problem. The uppercase "BOLLYWOOD"/"HOLLYWOOD" type is rewritten to lowercase on the adapter only inside the open branch. The lookup therefore runs with whatever case the adapter holds, even though it expects the lowercase type. On a first tap with an uppercase type it probably reads the wrong key.

I'll move the lowercase rewrite to the top of onClick, before the lookup, so both the lookup and the "type" extra see the normalized value. Because it still calls adapter.setType, the normalized type stays on the adapter. The condition becomes a stored flag of 0 with levelIndex of 3 or more, which matches what the comment says LevelAdapter does, so the list and the click agree. That rule still needs a check against LevelAdapter. The toast text uses levelIndex, which for a locked row is the previous level's 1-based number, so the message stays correct. A test should pin down three things. Tapping a locked fourth-or-later row shows the toast and starts no activity. Rows 0 to 2 always open. An uppercase adapter type is looked up as lowercase and is passed lowercase to QuestionActivity.